The static method in FrameRenderer that paints the left, middle and right soft keys at the bottom of the screen is named drawBorderB. The name says nothing about what it does, so callers and tests are hard to read. It should have a descriptive name that says it draws soft keys. Every caller should keep working, and the drawing itself must not change.

FrameRenderer.drawBorderB takes a Painter and three Node2 slots and draws each present key. For the selected key it draws a highlighted background. Its own comment already calls these the soft keys, and MainScreen even wraps it in a method named drawSoftKeys. So the helper's real job is clear, and only its name hides it. I will rename it to drawSoftKeys in place. A delegating alias under the old name would leave two names for one thing and keep the obscure one alive. The signature and body stay exactly as they are, so behaviour cannot shift.

The rename touches every caller: MainScreen.drawSoftKeys, BaseScreen.paint, and the two call sites in Bounds that pass the title text or the icon text into one slot with nulls elsewhere. I will also search the rest of the project for any remaining drawBorderB references. In FrameRendererTest, the captionCentre helper and the direct call with a placed right key switch to the new name. The test method is renamed to match. Its assertions stay unchanged, so the test still pins caption centring for each slot, the empty and null captions that draw nothing, and a key drawn at its own position.